The red-packet room message only updates its highlighted text when the app colors change. If the sender's name, the amount or the resulting message changes, the composable keeps showing the old cached text. The highlighted message should update whenever any of these values change.

Right now the block builds the highlighted message and caches it with `$composer.rememberedValue()`. The only key it checks is `$composer.changed(appColors)`, along with the first-composition case where the remembered value equals `DefaultDispatchers.defaultBufferPool`. The text itself is built from `message`, `name` and `amount`. So when a recomposition brings in a new sender or amount while the colors stay the same, the old styled string is reused. The comment above the check even says this is how it behaves. That is the stale-text bug.

The remember block already exists, so I'll widen its key rather than drop the cache. I'll OR in `$composer.changed` for `message`, `name` and `amount`, using a non-short-circuit `|` so every `changed` call runs each time and the composer's slot bookkeeping stays consistent. `coin` only feeds `message`, so checking `message` covers it. The comment has to be rewritten to match. A test should recompose with a different name or amount while `appColors` stays fixed, and check that the displayed text changes.